The chip binding for filter options does not fit the androidx data binding library. It refers to ViewDataBinding members, the binding component type and the text binding adapter by short names like g_2, e_2, Z, W, e0, U, a0, C and L. Their meaning is unclear, and they do not line up with the library's own API, so the class cannot build or override the right hooks. Code that sets a layout variable by its id also cannot hand this binding its item. The class should build cleanly, hook into the normal rebind cycle, and accept its filter option item both ways.

Today FilterOptionItemBinding2 extends MaterialChipItemBinding. It wires three views (the icon at index 1, the chip layout at index 0 and the label) through a constructor that maps three bindings. Its dirty-flag bookkeeping uses 0x1 for a new item and 0x4 for invalidate-all, and it rebinds when the mask 0x5 is hit. The logic reads fine. The trouble is that almost every call into the base class uses a name I cannot match to the library: ViewDataBinding.g_2 for the included-layouts type, androidx.databinding.e_2 for the binding component, Z for the binding-mapping helper, i0 and W in the constructor, e0 for scheduling a rebind, U, a0 and L as overrides, C for the property notification, and androidx.databinding.k.d_2.c for setting the label text. Against the real androidx.databinding API none of these resolve. The @Override annotations on W, U, a0 and L would not even compile, because ViewDataBinding declares no such methods.

The fix is to use the library's real names for each role, judged by what each call does at its call site. The static type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The mapping helper becomes mapBindings, and the constructor tail becomes setRootTag followed by invalidateAll. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The notify call becomes notifyPropertyChanged, the rebind request becomes requestRebind, and the label uses TextViewBindingAdapter.setText. I am not changing the bit values, the 0x5 mask, the binding count or the order of calls. Only the names move, so behaviour should match what the code was always meant to do.

The item field also gets a new name: mFilterOptionItem becomes filterOptionItem. That field probably lives in MaterialChipItemBinding, so I need to check that the base class declares it under that name. In executeBindings the local is also called filterOptionItem, and it is initialised from a bare filterOptionItem. Java scopes that name to the local being declared, not the field. I still need to look at whether this builds and reads the field as intended before I rely on it.

The other missing piece is setVariable. Without it, anything that sets a variable on this binding by id gets the default false, and the chip never receives its item. I am adding an override that checks for BR.filterOptionItem, casts the value and routes it through setFilterOptionItem so the dirty bit and rebind happen as usual. For any other id it returns false. I considered writing the field directly from setVariable, but going through the setter keeps one path for the dirty flag, the property notification and the rebind request. That requires importing the app's BR class. The notify call keeps the literal 248, as it is today; I should confirm that it matches the generated id.

The sibling bindings need the same treatment, and I am giving them the same renames and BR import. That covers InventoryItemBinding, ItemDetailBinding and ServiceIssueListingBinding2, and probably others. ItemDetailBinding is a little different: it observes its row, so its setter now calls updateRegistration and is renamed to setViolationProperty to match its base class. This chip binding observes nothing, so onFieldChange stays false. Changes to isIncluded or the display name still only show up after the item is set again, which the class comment already states.

A test should inflate the chip layout, call setVariable with BR.filterOptionItem and an item, and check that it returns true. After executePendingBindings, the label should show the display name, and the icon should be visible when isIncluded is true and invisible (not gone) when it is false. A second case should check that an unrelated variable id returns false and leaves the views alone. A third should check that hasPendingBindings is true right after construction and false after bindings run.